Verifying a base64 CMS signature fails when the file carries PEM armour lines such as "-----BEGIN CMS-----" and "-----END CMS-----", even though other modules in the project accept such files. The CMS code should also accept the open type "BASE64" in any case. Base64 input should be read the same way everywhere, so that one signature file behaves the same whichever module opens it, instead of being rejected only here.

Right now CmsManager compares openType exactly against a private BASE64 constant, so "base64" falls through to raw DER. For reading, it wraps the file stream in Base64.getMimeDecoder(). The MIME decoder skips line breaks and any other characters outside the base64 alphabet. That means the dashes of the PEM header and footer text are skipped, but their letters are decoded. The letters would not be dropped, so the parser ends up with corrupted bytes, or decoding fails outright. Utils.reading_signedFile already reads signed files, and its PEM handling is probably what the other modules rely on. So I would route base64 input through it rather than write a second PEM stripper that could drift from it.

I drop the constant and compare "BASE64" with equalsIgnoreCase in both createOutputStream and openInputStream. Reading through Utils gives a byte array, which I wrap in a ByteArrayInputStream. The whole file then sits in memory, which is probably acceptable for signature files. DER files keep the buffered file stream. reading_signedFile may throw a checked exception, so openInputStream's signature widens from IOException to Exception. I still need to check that callers like withCmsParser compile with that. I should also confirm that reading_signedFile handles plain base64 with no PEM lines and takes openType in the form I pass it. For the test, I wrap an existing base64 detached signature in BEGIN/END CMS lines and assert that verify succeeds with "BASE64". The unarmoured case should keep passing.